The proxy-related callbacks and listeners use generated-looking names such as paramProxyScopeActivity, paramObject, localEmptyContacts and paramInt. These make the code hard to read and review. The names should describe their roles, with no change in behaviour.

ProxyScopeCallback takes the activity in its constructor and stores it. In onResult it wraps the raw result in an EmptyContacts and posts a ProxyScopeResultRunnable on the UI thread. Its doc comment says the success check is left to that runnable. The logic is fine. The problem is the names: the parameter, the result argument and the local all carry type-echoing prefixes, so they say nothing about their role. I'll rename them to activity, result and response. Although the field is also called activity, the constructor's this.activity = activity stays unambiguous.

I'm doing the same rename across the sibling callbacks, the runnables and the click listener so the proxy classes read alike. Shadowing is the main thing to watch. In ProxyScopeResultRunnable the parameters now share names with the fields, so every assignment has to go through this. Method signatures and types don't change, so callers shouldn't need edits, though that is still worth a compile check. A test only needs to confirm that the same runnable is still posted with the wrapped response.